In the slideshow widget, a video does not start by itself: the media controller shows at once and the video stays paused until someone taps play. The video should play on its own once the device's player has prepared it. The controller should stay hidden until that point, then show a pause button that still toggles playback. The existing widget test should describe this behaviour.

The current test in WidgetJobsTest expects the IrisMediaController to be VISIBLE as soon as the video is laid out, with the IrisVideoView not playing and the button described as "Play". It then calls performClick on play_pause_button followed by idle(2), expects "Pause", clicks again and expects "Play". That matches a widget that never autoplays. I want the reverse start. While the video is unprepared, the controller is GONE. After the prepared callback fires, the video is playing, the controller is VISIBLE, and the button reads "Pause". The behaviour has to hang off the player's onPrepared. Showing the controls earlier would offer a button that cannot act yet.

The test can drive preparation by pulling the listener from shadowOf(video) and calling onPrepared(null), then idle(). So the listener the widget registers must tolerate a null player argument. After that it checks playback and the "Pause" label. One tap should pause and show "Play", and a second tap should resume and show "Pause". That covers both toggle directions from the new starting state. I'm replacing the raw performClick plus idle(2) pair with the shared tap helper from JobsTestSupport, so clicks are driven the same way as in other tests. I probably need to confirm tap idles enough for the controller's state to settle.